The config value that sets the minimum log level is called dbVersion. That misleads readers into thinking it is a database schema version. It should carry a name that says what it controls, so nobody treats it as a schema version or bumps it during a database migration.

In AppConfig, dbVersion is computed from environment. It is 6 in PROD and 3 everywhere else. Its only reader that I know of is AppLog.isLoggable, which passes a level when it is greater than or equal to dbVersion. These are android.util.Log levels, so PROD lets only ERROR through and other environments start at DEBUG. The value has nothing to do with database versioning, so the name is simply wrong. There is also a real risk that someone bumps it during a schema change and silently alters logging. I am renaming the field and its helper to minLogLevel and computeMinLogLevel. Behaviour stays identical: same values, same initialization order after environment.

Beyond the rename, I need to update the init-order comment in AppConfig, which lists dbVersion among the fields that read environment. I also need to update isLoggable's comment and its comparison in AppLog. Because the field is @JvmField, Java callers reference it directly, so I should search the project for any other uses of AppConfig.dbVersion. The compiler will catch any I miss. A small test should pin isLoggable's threshold per environment: in PROD, level 6 passes and level 5 fails, and in non-PROD, level 3 passes and level 2 fails.